The item-definition code in EventRunner is named as if it were about map tiles. Its fields, loader, drawing call and lookup (findVariant) read like terrain code, yet Player uses them for equipment bonuses and inventory icons. The names should say "item" so the code reads correctly.

EventRunner reads resource 301 into mapTiles, tileInfo and mapCellParams and loads the sprite sheet into tileImage. Each entry holds a string id, a type id and a sprite frame, followed by rows of a tag and two values. findVariant looks up a value by item index, tag and column, and returns the caller's default when the item or tag is missing. Player sums equipment stats through findVariant and draws inventory slots through paintTile. So the data is an item table, and the tile wording misleads anyone reading it, including the comment that calls the row key "dir" when it is really a tag. I am doing a pure rename with no behaviour change: the fields, the loader, paintTile to paintItem and findVariant to findItemValue. This is clearer than adding item-named wrappers over tile-named internals.

Every caller has to change together. That means Player's stat loop and its two paint calls, and probably drawItemInfo and any other users, which I still need to grep for. The findVariantByType test keeps its assertions and only switches to the new name. Its cases stay the same: the tag itself at column 0, the value columns, the gold range of 5 to 10, and a missing tag or item index -1 returning the default. That will check that the lookup semantics survive the rename.